Screen dimensions are read through MiracleApp accessors named getPushCount() and getMainTabIndex(). The names suggest a notification count and a tab index, not a width and a height. This misleads anyone sizing views in the adapters, fragments and camera screens. The accessors should be named for the stored screen width and height, and every caller should use those names.

In this adapter, screenWidth comes from MiracleApp.getPushCount(), and the picture area height is derived from it. The grid height helper also computes (getPushCount() − 16dp) / 4 × rows. Elsewhere, the camera and QR capture screens read the height from getMainTabIndex(). The values are right, but the names are wrong. A reader of these callers would reasonably doubt whether the sizing is correct, and someone might repurpose those accessors for what their names claim. The fix is a pure rename, to getStoredScreenWidth() and getStoredScreenHeight(). Adding a wrapper and leaving the old names in place would keep the confusion alive.

Behaviour must not change. The arithmetic stays as it is, including the integer division and the subtraction of 35 px and 16 dp. Only the call targets and the comment text that names the method change. The accessor in MiracleApp and every caller across the project have to move together, or the build breaks. I still need to check whether anything else calls getPushCount() or getMainTabIndex() for its literal meaning. A test should pin down that the renamed accessors return the stored width and height, for example that 1080 still yields a grid height of 774 for 3 rows.